When a script is imported from a SisRTM document, its steps come in with no audit. The operator opening the new script cannot see which steps would fail against the switch states they chose. Each imported step should be audited against the selected states, as the steps before it in the same procedure would leave them. A step that cannot be applied should carry a status and an explanation, for example that an ID is already open. Free-text steps should be marked unauditable.

Today `importScript` takes only the procedures and the operator login. The SisRTM entry point in `GWTViewerServiceImpl` receives a `statesId`, but all it passes on is the document's procedures and the user's login. The imported actions therefore get their types and equipment but no audit status. The comment there says the states stay as they are and the client does not redraw them, and that must stay true. So I will pass `statesId` as a new middle argument and audit the steps on a working copy, never touching the stored states. Each step has to be checked against the states left by the ones before it. Auditing every step against the untouched start would call "Abrir ID, IS" after "Abrir ID" right.

The test helper in `ScriptImportTest` passes null for the states. Null probably means the facade's current topology states, and the facade's audit code still needs a look to confirm it. The new test should pin down a sequence. "Fechar ID" on a closed ID gives CAN_NOT_CLOSE, and a failed step does not change state. "Abrir ID" then gives OK. "Abrir ID, IS" gives CAN_NOT_OPEN with "ID já está aberto", so the explanation names the offending equipment even when the step has several. "Avisar o COS" has no equipment and is UNAUDITABLE. The existing tests only need the extra argument. Any other caller of `importScript` still needs checking.